The Top SQL view of the MySQL database performance screen lists every statement in the slow log, including statements run by other database users. The application's user cannot look up the full text of those other users' statements, yet they still appear as rows. Top SQL should list only statements run by the application's own database user.

Right now getTopSql groups every row of mysql.slow_log by MD5(sql_text) with no filter, so statements from any MySQL account show up, root's included. The slow log's user_host column holds the account. I read it as probably starting with the user name followed by a bracket, though the exact format still needs a check. So I can restrict the query with a WHERE on user_host LIKE the user name concatenated with '[%', passing the name as a bind parameter rather than splicing it into the SQL. I take the name from getUserId() and keep only what comes before "@", in case a host part is attached. The sort clause still only uses whitelisted field IDs, so it needs no change. A LIKE prefix could over-match if the name contains % or _, which is worth noting. The Javadoc should say the view is limited to that user.

In the test, I run a statement as root through the mysql client. I assert it reached slow_log, then assert that after refresh it has no row in Top SQL, while the application's own statement is still found.